The collection product grid test covers only the brand filter in the sort-and-filter dialog. It never checks that choosing a sort order there reaches the grid's settings. We want the test to also pick "Price: low to high" and confirm the chosen sort is applied alongside the Cobalt brand filter, so a regression in sort handling is caught.

The test opens a collection's grid and clicks the first item in the filter bar. It then waits for the SortAndFilterDialogFragment, taps "Brands", "Cobalt" and "Apply", and asserts that productSortFilterSettings.selectedBrands equals the set containing "Cobalt". The sort side of the dialog goes through the same Apply path but has no coverage. A sort choice that is dropped or reset on apply would go unnoticed.

I'll tap "Price: low to high" first, before switching to the Brands section, so one Apply has to carry both choices. That is stronger than a separate test that only sorts, because it catches a brand selection wiping out the sort. The sort assertion comes after the existing waitFor on selectedBrands. By then the settings value has updated, so I can read sortType directly and compare it to SortType.PRICE_LOW_HIGH, which needs an import. I'm assuming the label tapOnScreen finds matches the enum's display text. That still needs checking.